The report data query in ControlDataQueryService opens several DataSets: the main entry query, its copy, a projection of that copy, the detail entry query and the joined result. None of them is ever closed. Each call leaves those resources held until something else reclaims them, and an exception partway through leaks them too. Under repeated report queries this can exhaust whatever backs the DataSets. The method should release every DataSet it creates, on both normal return and failure. The results it returns must stay exactly the same.

Today the method builds mainEntryDataSet from QueryServiceHelper.queryDataSet and copies it into copyData. It derives mainEntryIdDS from copyData with select and walks it to fill entryIdAndTemplateMap and entryIdAndDetailPlanMap. It then queries detailEntryDataSet, filtered by the collected entry ids, and joins the main and detail sets into reportDataDataSet. Finally it hands that to convert and returns the list. Nowhere is close called on any of these five DataSets, and any exception from the queries, the join or convert exits with them all still open.

The cause is simply the missing cleanup. The copy exists so mainEntryDataSet can still serve in the join after the id pass has consumed its iterator. That means both the original and the copy are live resources. The select and join produce further DataSets that also need closing. I can't assume closing the joined set closes its inputs. I'll treat each one as independently owned, and closing an already-closed set will probably be harmless.

The approach I'll take is try/finally. I declare copyData, mainEntryIdDS, detailEntryDataSet and reportDataDataSet as null before the try and assign them inside it. A small private static helper takes a varargs array, skips nulls and calls close on the rest. The null check handles failures partway through, for example when the detail query throws before reportDataDataSet exists. I considered try-with-resources, but the sets are created at different stages and some are derived from others. Nesting five resources would bury the logic. I'm also not certain DataSet implements AutoCloseable, so a single finally block with explicit nulls is clearer. mainEntryDataSet is created before the try. If that query throws, there is nothing to close. If it succeeds, the finally covers it.

Order matters a little. I close from most derived to least: the joined result, then the detail set, the id projection, the copy and finally mainEntryDataSet. That way no set is closed before something built on it. Crucially, convert must consume reportDataDataSet fully before the finally runs. Returning the computed list from inside the try guarantees the list is materialized first. I need to check that convert doesn't return anything lazily backed by the DataSet. Its result type, a List of ReportDataQueryResult, suggests it doesn't. One small edge: a failing close in the helper would stop the remaining closes and could mask an original exception. For now I accept that and keep the helper simple rather than swallowing errors.

Nothing else needs to change. The query names, filters, selected fields, join key (idProp against detailentry.maindimdataid) and the map-building logic all stay as they are. They just move inside the try. The comments about the copy, about the null detail plan entry for body systems without detail fields, and about how templates are found by main entry id still hold, so I keep them.

A test should confirm that the returned list is unchanged for a normal query. It should also mock the DataSets to verify that close is called on all five after a successful call. Another case should make the detail query or convert throw, then check that every DataSet created up to that point is closed and that the null ones are skipped without error.